The activities each keep their InterstitialManager in a public field with a different, misleading name (playbackManager, playbackHelper, mediaHelper). Main already calls its field interstitialAdController. These fields should share that one name, so the ad-showing code reads the same everywhere and nobody mistakes them for playback or media logic.

In ActivityOpen_PD_Fragments the InterstitialManager sits in a public field named playbackManager. The activity creates it once, on the first null check, and onDestroy releases it with release(false) and sets it to null. The name suggests media playback, yet the object only handles interstitial ads. ListPlayingActivity calls the same kind of field playbackHelper and SearchActivity calls it mediaHelper. The dispatch in AppUtils therefore has to remember a different name for each activity type, while Main already uses interstitialAdController. I rename this field to interstitialAdController and leave the create-once and release-then-null behaviour as it is.

Other approaches are possible, such as a shared base class or an interface getter that would remove the instanceof chain. A rename is the smallest step that removes the confusion, and it doesn't reshape the activity hierarchy. Because the field is public, every outside reader has to change in the same step. That covers the AppUtils branch and the matching fields in ListPlayingActivity and SearchActivity. The LyricsEditDialog parameter can get the same name for consistency. tabMusicasAsActivity still uses interstitialManager, and I probably need to check whether it should follow. Any remaining references should surface as compile errors. A test should check that AppUtils still reaches show on each activity's controller and does nothing once onDestroy has nulled it.